In the binding registry, the comment that explains how an item is found or created ends up attached to the wrong method. Generated docs and editor hovers show nothing useful for `linkItem` and a muddled pair of comments on `record`. Each method should carry its own description. Behaviour must not change.

Right now the block that says "Shows the item labelled w, else the one labelled label; if neither exists, one of the given type is created" sits above the one-line alias `record`. Right after it comes `record`'s own comment, then `record` itself, and only then `synchronized linkItem`. Java keeps only the last doc comment before a declaration. So `record` shows "linkItem, as the product properties panel…", the descriptive block does nothing, and `linkItem`, which does the real work of `findItem`, `addItem` and `view.show(this, translate(w))`, has no documentation at all. The cause is that the alias was placed between a comment and the method it describes.

I would rather move `record` below `linkItem` than merge or copy comments. That way the existing text lands on the right method and the alias keeps its own note. `record` still just calls `linkItem`, so locking and results stay the same. The same slip probably affects aliases in other classes and is worth checking. No test covers comment placement, so I only need existing `record` and `linkItem` callers to behave as before, plus a doc-lint pass if the build has one.